The shared-files screen's view model is out of step with the code it calls. Many named arguments it passes no longer match the parameter names of the use cases, data classes and result types it uses. It also lacks the Hilt view-model marker, so the framework cannot supply it by injection. As a result the shared-files screen (opened by share link or token), its photo viewer and its batch download probably do not build or cannot be obtained. The view model should match the current signatures and be injectable again, with no change to what users see.

SharedFilesViewModel has an @Inject constructor, but the class carries no @HiltViewModel annotation. Without it, Hilt's view-model factory probably will not provide the class to the screen. PhotoViewerViewModel and the albums view model are being given the same annotation, so I will add it here as well and import dagger.hilt.android.lifecycle.HiltViewModel.

The main problem is a set of call sites written against names the callees no longer use. For getSharedFilesUseCase.byLinkId, the parameter names should be shareLinkId and nextMarker. For byToken, nextMarker. SharedItemPreviewFile takes type, not fileType. saveOpenedSharedItemUseCase takes filesCount and name, not totalFiles and backupName. FileMetadata takes largeThumbUrl. downloadFilesWithManagerUseCase takes isVideo, restorePath and fileMetadataMap. The current call there passes a bare positional null between named arguments, which is fragile. I will name it restorePath so it is clear which parameter it fills. BatchDownloadResult.Success takes downloadCount and totalCount. PartiallyCompleted takes downloadCount, existingCount and totalCount. PhotoViewerSnapshot takes selectedPhotoIndex, selectedPhotoId, totalPhotosInDatabase, snapshotCreatedAt and syncStatusAtCreation. These are mostly renames. I will check each against its declaration rather than guess, and keep the values exactly as they are.

PhotoDetailsResult needs more than renames. The current call sets originalName, deleteDate, shareId and pinCode, which the class no longer appears to have. The fields it does have include deviceName, formattedCreationDate, formattedModificationDate and isFavourite. path becomes filePath, createDate becomes creationDate, type becomes fileType, coldStorage becomes isColdStorage, and the GPS fields become gpsLatitude, gpsLongitude and location. I could set isFavourite to a constant, but the shared file carries isFavorite, so I will map it. That value may be null, so only an explicit true gives 1 and anything else gives 0. The formatted date fields and deviceName stay null, since shared files have no local formatting or device source. isVideo stays tied to fileType == 3, unchanged.

The call to toPhotoModelsWithMetadata passes the list as its first argument. The helper now appears to be an extension on the list of shared files, so I will call it on allFiles with only the owner flag. I still need to confirm that extension exists and is imported where it lives. The albums view model imports toPhotoModel and toPhotoModelWithMetadata from the util package, so it is probably there too.

Some behaviour must stay as it is. The PartiallyCompleted totals keep their arithmetic: started plus existing files in one branch, and those two plus cold-storage files in the other. The metadata map still leaves out ids whose file is missing or has an empty name. The snapshot keeps SyncState.COMPLETED and the photo count of the loaded files. Renaming the arguments here does not rename the result classes' fields, so UI code that reads them, such as downloadCount or existingCount, is unaffected.

Tests should pin down the following. Building PhotoDetailsResult from a shared file with isFavorite true gives isFavourite 1, and with isFavorite null or false gives 0. The coordinates and location name carry over. Batch download maps success and partial results to the right downloadCount, existingCount and totalCount, including the cold-storage total. The viewer snapshot has the right selected index and id, with the total equal to the loaded photo count. A Hilt test that obtains the view model through the factory would confirm the annotation works.